When the user switches stocks quickly on the legal-person screen, the loads started for earlier stocks keep running. A slow earlier load can finish after the newer one and overwrite the charts with the previous stock's data. Only the most recently selected stock should ever be shown.

Right now `setStockNameData` stores `currentStockNameData` and then launches a new coroutine in `viewModelScope` on every call. Each coroutine calls `getStockLegalPersonTradeHistory` and then assigns `_firstSubInfoShowData.value` from `getShowData`, and none of them is ever cancelled. Two selections made close together therefore race, and the one that finishes last wins, even when it belongs to the stale stock. The fix is to keep the launched `Job` in a field, `stockNameDataJob`, cancel it before launching again, and store the new one. This follows the same pattern I'm applying to `updateStockJob` in the main-force view model.

Cancelling is cooperative. A stale job stops at the next suspension point, so a step that is already running, such as `getStockLegalPersonTradeHistory` if it is in the middle of work, may still complete and write shared fields like `legalPersonHistoryEntityList`. The new job then rewrites those fields, so the end state follows the latest stock. I should still check whether that function writes anything on its own before suspending.

A test should call `setStockNameData` twice in quick succession with a controllable dispatcher and make the first fetch slow. It should then assert that `_firstSubInfoShowData` ends up holding only the second stock's data.